Channel code, version and related app helpers are split across two utility classes, with AppUtils inheriting from AppUtils3. Callers like SplashActivity1 import the odd-named one. These helpers should live in one clearly named place, with every caller using it.

SplashActivity1 reads the channel code through AppUtils3.getChannelCode(this) to pick the logo and splash background. Channel "5" gets ic_logo_sdy and ic_bg_splash4. Today AppUtils extends AppUtils3, so the same static helpers are reachable under two names. Callers chose between them inconsistently. HomeFragment, ProtocolDialog and CloudPhoneInfoRemoteImpl all use AppUtils3 directly. I am folding the helpers, such as getVersionName, getUmengChannel and getChannelCode, into AppUtils and dropping the inheritance. That leaves one home for them. A thin alias would only keep the confusing name alive.

In this activity I only need to swap the import and the single call site. The argument is still the activity context, and the channel comparisons stay the same. Every other reference to AppUtils3 across the project must move too, or compilation breaks once the parent class goes away. I'll search for any I've missed. A test should check that getChannelCode returns the same value as before for a given manifest, so channel "5" still gets its logo and splash image.